When the emulator's window is minimised and then restored, the game does not react. MicroEmulator pauses and restarts the MIDlet, but the MIDlet's pauseApp does nothing, and startApp returns early once the game already exists. The result is that the music keeps playing while the game is hidden, and a game in play does not open the pause menu. The host's pause should behave like the canvas being hidden, and its restart like the canvas being shown again. The interruption test should exercise that real path.

Right now pauseApp in GloftSPC5 is empty. When startApp runs a second time, it sees that midlet is already set and returns without doing anything. GameCanvas's hideNotify and showNotify already handle an interruption: they stop the music, keep the music service from starting anything while hidden, and bring the music back or move into the pause mode afterwards. The only thing that reaches them is the canvas being hidden and shown. MicroEmulator's minimise and restore go through the MIDlet lifecycle, so they skip all of that. The PauseTest interruption test does not notice because it calls hideNotify and showNotify directly through LevelPlay.call, which hides the gap.

The fix is to forward the host's lifecycle to the canvas. pauseApp will call GameCanvas.instance.hideNotify(). The early-return branch in startApp will call GameCanvas.instance.showNotify() before it returns. The first startApp still creates and shows the canvas as before, so nothing is forwarded on that call. I'd rather reuse the existing hide/show handling than add separate pause logic to the MIDlet, so both kinds of interruption end in the same state. The canvas's own hideNotify and showNotify may also fire on a real minimise, so that pair could be called twice. That path probably needs to cope with being called twice, and I should check that it does.

The test should go through MicroEmulator's own handle on the MIDlet: MIDletBridge.getMIDletAccess(Phone.midlet), then pauseApp() and startApp(). It should pin down two things. On the main menu, the music stops and stays off while paused, then returns on restart with mode still 4. In play, the music stops, and after restart screenState reaches 8, mode is 19, and the music is not playing.